In the admin parcours dialogue builder screen, re-initialising the screen (for example after a window resize) loses whatever text the admin has typed into bubble and choice fields but not yet saved. Clicking outside the visible bubble list can also trigger the bubble reorder buttons of scrolled-out rows. Typed text should survive a re-init, and clicks should only act on visible bubble rows.

In init, the screen calls rebuildBubbleFields and rebuildChoiceFields, which create new text widgets from the stored bubble and choice data. Text typed into the old widgets that has not been copied back into that data is therefore gone when init runs again. The existing syncBubbleFields and syncChoiceFields probably copy widget text back into the model. I will call them first, before the rebuilds, so the new widgets are filled with the current text. The comment already says the one-time load is not repeated, so loadExistingDialogueIfNeeded will not overwrite the synced text. On the very first init there are probably no old widgets yet, so the sync methods need a look to confirm they handle that case.

In method_25402, the reorder loop computes each row's position from baseY, i * 52 and scrollOffset. It never checks that the mouse is inside the bubble area, so a row scrolled above or below can still catch a click on its up/down button. I will only run the loop when my is at or below baseY and below baseY plus the area height, taken as (y + guiH - 98) - baseY. A test should cover two things: resize while editing and check the text is kept, and click below the list with rows scrolled and check that nothing reorders.